AssetsResponse and its sibling model classes import SerializedName from `qj` and Intrinsics from `zi2`. Those packages are unclear and are not the libraries the code actually relies on, Gson and the Kotlin runtime. The classes should build against the real Gson and Kotlin APIs so that JSON mapping and null checks behave predictably.

AssetsResponse currently annotates its fields with a SerializedName taken from `qj`. Its setters for message and pcursor guard the argument with `Intrinsics.p(value, "<set-?>")` from `zi2`, and they do this only when PatchProxy does not handle the call. The intent is plainly Gson's key mapping and Kotlin's parameter null check. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter instead of `p`.

The PatchProxy branches, the field names and the JSON keys stay as they are. This matters most where a comment warns about keys, such as ColorInfo's "data" key. The related model classes need the same treatment. Some of them use the `c_2`, `f_2` and `l0_2` forms, which map to SerializedName, JvmField and Intrinsics. DataResponse's `w_2` marker maps to DefaultConstructorMarker. Any remaining files that reference `qj` or `zi2` still need a look. A test should deserialize sample JSON into AssetsResponse and check that message and pcursor are populated. It should also check that passing null to a setter throws.